The default no-op CameraControls builds its already-completed config and state futures through q72.e, an unclear helper whose purpose is not obvious to readers. These results should come from the standard Guava way of making an already-completed future, so the default controls are easy to read and keep working the same.

In the DEFAULT implementation of CameraControls, fetchConfig and fetchState each return q72.e(new h90.a()). The helper name q72.e tells a reader nothing. From the ListenableFuture<h90> return type it probably wraps the value in a future that is already done. Guava's Futures.immediateFuture does exactly that and is already part of the dependency set, since ListenableFuture is imported from Guava. I'll switch both calls to Futures.immediateFuture and add the import. I won't rename or rewrap q72, because a direct library call is the clearest option.

Before I rely on that, I need to check q72.e itself. If it does more than complete the future with the value, for example posting to an executor or handling a null value, the two would behave differently. The other DEFAULT methods between these two may use q72 too and need the same review. Other callers of q72 elsewhere should probably be moved over the same way. A test should check that both futures are done right away, that get() returns a non-null h90 without blocking, and that no exception is thrown.